The voucher list still builds its backgrounds and expired-icon tint through the old theming calls. BorderBackground is now shared by the voucher list and other screens such as the miles tile, the date picker and the trip cards, and it takes a shorter argument list. The old StyleKit colour lookup through its INSTANCE is also being replaced. As a result the voucher adapter no longer fits the theming API. Active and expired vouchers should look as they do now: rounded, shadowed containers, coupon-code boxes in their own colours, and a lightened icon on expired vouchers. All of this should go through the current API.

Today the adapter styles each voucher in two branches. In the active branch it gives the main container a BorderBackground with a border, fill, shadow and all four corners, then sets a corner radius of 10 and a shadow size of 2. It hides the separator and the expired label, gives the code container a "voucherCouponBg" background, and clears any colour filter left on the recycled image. The expired branch uses "voucherExpiredOverlay" and "voucherExpiredBg" backgrounds and shows the separator. It also tints the image with PorterDuff LIGHTEN in the colour it gets from StyleKit.INSTANCE.getColorHex. Every BorderBackground call passes eight arguments, and the trailing three (0.0F, then 32, 44 or 36, then null) have no counterpart in the shared drawable's constructor.

That constructor takes border key, stroke width, fill key, shadow key, corner type, corner radius and scale factor. It has @JvmOverloads, so Java callers can stop after the corner string. I can't just keep the old trailing values. The 0.0F would land in cornerRadius and give square corners, and the int would be taken as a scaleFactor and multiply every size. So I cut each call down to the first five arguments. The radius then defaults to 10 and the shadow to 2, which matches what the active branch sets explicitly. I keep those explicit setCornerRadius and setShadowSize calls anyway. For the tint I switch to StyleKit.Companion.resolveColor, since the Kotlin companion is reached that way from Java. The result still goes through Color.parseColor, so I'm assuming it returns a hex string.

The import of BorderBackground in this file probably needs to point at the drawable package, as DatePicker's does. That still needs a look, along with any other Java callers that pass the long form. The recycling behaviour must stay as it is: the active branch clears the filter that the expired branch sets.

A test should bind one active and one expired voucher and check that each container's background is a BorderBackground. It should check that the separator and expired label are hidden for the active voucher and visible for the expired one. It should also check that the expired image has a LIGHTEN filter, and that rebinding the same holder as active clears that filter.